The SDK's Java sources are full of redundant noise that makes them harder to read and maintain. Every call into UserPrefs and DialogUtil from ApiRequest casts the Activity to Context first, with the import existing only for those casts. Similar leftovers appear elsewhere: Object casts on values, RadioButton casts just to hide a view, and bare numbers used for visibility states and permission results. The cleanup should remove these pointless casts and magic numbers so the code reads like ordinary Android code, with no change in behaviour for callers or users.

In ApiRequest, nearly every public method takes an Activity and immediately hands it to UserPrefs.getString, UserPrefs.getUserTitleInfo, UserPrefs.getUserSession, UserPrefs.saveChannelInfo or DialogUtil.createDialog, each time written as (Context) activity. The same pattern shows up in the update check, where org.xutils.x.app() is cast to Context before being passed to UserPrefs.getString. The android.content.Context import in this file seems to exist only to support those casts.

These casts are probably widening conversions. Activity is a Context, and x.app() most likely returns an Application, which is also a Context. So the casts do nothing at runtime and only add clutter. Removing them everywhere, along with the import, leaves the calls resolving exactly as before. The one thing to check first is that none of the helpers also has an overload taking an Activity or Application. If one does, dropping a cast would silently move a call to a different method. For UserPrefs and DialogUtil I should confirm each method has a single Context signature before relying on this.

I could stop at ApiRequest, but the same habit appears across the SDK, so I will clean the related spots together. RedownloadClickListener writes DialogUtil.createDialog((Context) activity, …), and GameUpdateDownloadingActivity and GamePayActivity write DialogUtil.createDialog((Context) this, …). The Context import goes from the first two files and GamePayActivity as well, since none of them use it for anything else. GamePayActivity also casts payWayGroup.getChildAt to RadioButton just to call setVisibility, which View already provides, so the cast can go. The RadioButton import probably stays for other uses in that file. In CouponInfoCallback and DiscountCallback, UserPrefs.put receives (Context) and (Object) casts. Passing a String where Object is expected needs no cast, so I will drop both; this assumes put has no overload that a String would pick more specifically, which I need to check. CouponInfoCallback also calls setVisibility(8) and setVisibility(0), which I will write as View.GONE and View.VISIBLE, adding the View import. In PhoneUtil, the literal 23 becomes Build.VERSION_CODES.M and the two comparisons against 0 become PackageManager.PERMISSION_GRANTED.

I am deliberately not doing more. The reflective call to checkSelfPermission in PhoneUtil could become a direct call. Likewise, the repeated fetch of UserPrefs.getUserTitleInfo plus the sessionid/userid lines could move into a shared helper. Either would change structure, not just readability. This pass should stay purely cosmetic, so any behaviour difference would point to a mistake.

The edge cases are about whether everything still compiles and runs identically. Each named constant must equal the literal it replaces: View.GONE is 8, View.VISIBLE is 0, PERMISSION_GRANTED is 0, and VERSION_CODES.M is 23. After removing the Context imports, I must confirm no remaining line in those files still refers to Context, or the build will break. Other files not covered here may have the same casts, so I should search the project for "(Context)" and clean up whatever is left.

Since behaviour should not change, a test would mainly confirm the build compiles without warnings about unused imports. Beyond that, a couple of simple checks would help. PhoneUtil.hasPermission should still return true for a granted permission and false for a denied one. The UserPrefs values written by CouponInfoCallback and DiscountCallback, under "yhq", "amount" and "rate", should read back as the same strings.